The CurrencyView callbacks are implemented inconsistently across the activities. The first parameter of requestCurrencyView and requestCurrencyViewFailed is called code, flag, key or errorCode depending on the screen. On top of that, views still carry redundant casts around getView and findViewById. Readers have to work out each time what the integer means. The wanted result is one descriptive parameter name everywhere and no casts that add nothing.

In AcReadBookList, requestCurrencyView(int code, String Json) compares code against read_bookList. The name code is easy to confuse with the response bean's own getCode() string "1" that other screens check. Sibling activities use code, flag, key and errorCode for the same value, which says which request finished. I'm settling on requestCodeI'm settling on requestCode for both callbacks in every implementer, with the comparisons and switch statements updated to match. The alternative would be to keep each screen's local name, but that leaves the ambiguity. Renaming a parameter doesn't change the interface contract, so callers are unaffected. The one edge case is a shadowing clash with a field of the same name, which I still need to check for in each class.

While I'm in these files I'm dropping the explicit (TextView) cast on holder.getView. I'm doing the same for the casts on findViewById in the other activities, since the generic return type infers the target. This probably assumes getView is generic, so I'll confirm that before removing the cast. Behaviour should stay identical, so a compile check plus a quick smoke run of the list's load-more and failure paths is enough.